The ETF purchase/redemption confirm listener and the related activity state are hard to read and partly mislabeled. The listener stores the order's exchange type in a field called stockName, and a comment has to explain that. The activity's once-only failure flag is named pendingNameQuery, but it only stops a failure toast or dialog from showing twice. Please rename these, the constructor and onClick parameters, and the order local so that the code says what it does. Behaviour must stay exactly the same.

Right now ETFConfirmListener takes four constructor arguments, an activity and three strings named paramString1..3, and keeps the strings as stockCode, stockName and amount. In onClick, stockName goes to setExchangeType, and a comment explains that the "name" is really the exchange type. The listener also clears activity.pendingNameQuery before dismissing the dialog. In ETFResponseRunnable, that same flag is checked and set in several failure branches: shareholder account query failure, no available funds, no purchasable LOF fund, and entrust failure. In each, it stops the message from showing again. The activity clears it once a tradable code is accepted and the fund query is sent. So the flag has nothing to do with a pending name query. It is a "failure already shown" latch. Both names mislead anyone who reads the code.

I rename the field to exchangeType, and the flag to failureShown in the activity, the listener and every branch of ETFResponseRunnable. I also update the activity comments that mention the old name. The positional argument order stays the same, so existing call sites still pass the exchange type third and need no edit. I should still check that nothing else reads pendingNameQuery. Since the field is package-private, a missed reader would fail to compile. I also give the parameters real names (activity, stockCode, exchangeType, amount, dialog, which) and call the request local order. I drop the comment about stockName being passed as the exchange type, because the name now says it. The comments that matter stay: the fixed price "1" and the entrust_bs "1"/"2" mapping.

Nothing observable should change. A test should check that onClick resets the flag, dismisses the dialog and submits an order with the given code, exchange type and amount, price "1", and the activity's shareholder code. It should check entrust_bs "1" for purchase and "2" for redemption. It should also check that repeated failures show one message until the flag is reset.